The parameters of TermsLinkSpan's onClick and updateDrawState carry the nullness annotation @androidx.annotation.j0. That name is unclear, tooling won't read it as non-null, and it doesn't match the real AndroidX contract. They should use the standard NonNull annotation, as the sibling span classes should too.

TermsLinkSpan extends ClickableSpan. It overrides onClick(View), which builds an Intent from a string decoded via IabHelper.decodeString and from Preference.getTermsUrl(), then starts it on the screen. It also overrides updateDrawState(TextPaint), which calls super and sets a parsed colour. Both parameters are annotated @androidx.annotation.j0. That type name is unclear and probably isn't what lint or the compiler expects, so the nullness contract of the framework overrides is lost or fails to resolve.

The fix is to swap j0 for @androidx.annotation.NonNull, keeping it fully qualified the way the file already writes it, so the imports don't change. Method bodies and behaviour stay the same. The same swap is needed in TermsClickableSpan, LinkClickableSpan, VideoCallCallback and HomeDrawerListener. The latter also moves to the real DrawerListener method names. No runtime test is needed: a clean build plus lint with no unresolved-annotation or nullness-mismatch warnings is enough.